In the listen mix-collect feed, the load-success and load-fail events are tied to the fragment's own lifecycle, while the item list uses the controller's lifecycle owner. They should all use the same owner. This keeps stale observers from firing after the view is gone and avoids duplicate playlist dialogs or error toasts.

Right now `vm.feedItemList` is observed with `lifecycleOwner`, but `onLoadSuccessEvent` and `onLoadFailEvent` are observed with `fragment`. If `lifecycleOwner` is the view lifecycle (probably, as is usual in a controller like this), then observers tied to the fragment outlive the view. When the view is recreated and setup runs again, a second observer is added while the first is still registered. A success event could then call `MixCollectPlaylistDialogFragment.show(fragment)` against a dead view, and a fail event could show the `aoc_load_error_2` toast twice. The `isFirstShow` check only limits when the dialog is offered. It does not stop extra observers.

The fix is to pass `lifecycleOwner` for both events, matching the list observer. I keep `fragment` as the argument to the dialog's `show`, since that needs a fragment, not an owner. A test should recreate the view and then fire one fail event, expecting exactly one toast. It should also check that a first success still opens the dialog once.